In the splash screen activity, the local variable holding the logo animation is called a fade-in, but it loads the zoom-in animation resource. The misleading name confuses anyone reading or maintaining the splash code. The name should match the zoom-in effect. Behavior must not change.

In onCreate, the splash activity loads R.anim.zoom_in_animation through AnimationUtils.loadAnimation and starts it on the appLogoOnSplash ImageView. The variable holding that animation is named myFadeInAnimation. The name was probably left over from an earlier fade effect, and it now tells a reader the wrong thing about what the logo does. I will rename it zoomInAnimation. That matches the resource name, and it also drops the vague "my" prefix.

The variable is local to onCreate and used only in the startAnimation call right after it, so only those two references change. No other file needs to change. The resource, the view lookup and the delayed Handler block below are not touched, so runtime behavior stays exactly the same. A pure local rename has nothing new for a test to pin down. It only needs to compile, and the splash screen should look the same as before.